The group chat screen still depends on unclear helper classes for its session check, its permission prompt and its view lookup, and it sets its own content view. The rest of the app is moving to a base activity that takes its layout from a binding and to the project's own permission helper. The screen should follow that pattern. It should still close when the IM user is not logged in, still ask for storage, camera and audio permissions, and still build the chat layout once the prompt answers, whatever the answer.

Right now onCreate asks AppSession.instance.isReady() whether the session exists, calls setContentView with activity_im_group, and runs PermissionRequest(...).request. The chat layout is found through ViewIds.chatLayout. These classes (AppSession, PermissionRequest, ViewIds) have unclear names and are the last things tying this screen to the old base. The new BaseActivity expects a binding property and sets that layout as the content view itself, so the explicit setContentView has to go.

I'll give the activity a lazy binding that inflates R.layout.activity_im_group, the same approach I'm taking in the home activity. One ordering change matters. Before, the login check ran first and the layout was set only if it passed. Now BaseActivity probably sets the content view before the check runs, so the comment about closing "before any layout is set" needs a look. Either way finish() and return still stop any further setup. I'll check readiness directly with V2TIMManager.getInstance().loginStatus against V2TIM_STATUS_LOGINED, since being logged in to the IM SDK is what the chat actually needs. The prompt becomes MXPermission.requestPermission with a (granted, _) callback, and granted goes straight to setupChatLayout. The view comes from R.id.chatLayout with !!, so a missing id fails loudly instead of producing null styling calls.

Things to confirm: MXPermission's callback signature matches that two-argument lambda, and the layout file really declares chatLayout. A test should check three things. A logged-out launch finishes without touching the chat layout. A logged-in launch styles the layout after the prompt answers. A denial still builds the layout, with granted set to false.